On the 申请抵押 (apply for mortgage) screen, the 客户经理 (account manager) choice is not tied to the branch the user has just picked. After choosing the bank and then the sub-branch, the account-manager picker should offer that branch's own managers. Today the user can't reliably pick the right person. The same bank → branch → manager flow also appears in the other mortgage steps. It should behave the same there. A test should cover the apply screen end to end.

When a sub-branch is picked, the handlers in the mortgage activities set the text on tvJbzh, dismiss the popup menu and store sub_bank_id. Nothing else happens. No account-manager request goes out for that branch. The presenter already has getBankAmList, and BankAmListRequest already exists (it sits in the response package, which is odd, but I'll use it where it is). So the missing piece is probably just making the request at the moment the branch changes.

In MortgageZYSignActivity and MortgageStepYActivity, after sub_bank_id is set, I'll show the ProgressDialog, build a BankAmListRequest with that id and call mPresenter.getBankAmList. In MortgageStepYActivity the id comes from getSUBBANKID(), so it needs String.valueOf. The apply screen, MortgageZYActivity, probably needs the same wiring. I still need to check its branch handler and the getBankAmList response callback in each activity. The callback must fill the manager list the tvKhjl picker reads from, and it must dismiss the progress dialog. Picking a second branch should replace the list, not add to it. I'm doing the fetch on branch pick, not when tvKhjl is tapped, because the branch pick is the one place where the branch id is known to change.

The test opens MortgageZYActivity with the first equity from getEquities as the "data" extra. It waits for layoutData to become visible, then picks a bank on tvJsyh and a branch on tvJbzh. Before picking the branch it records the count of action/getBankAmList.do calls, and afterwards it awaits one more call. Then it picks the first manager on tvKhjl and asserts the text is 周经理. That pins down both the request and the fact that its result feeds the picker.